In ProductionJobsTest, the check that waits for the device and material rows to bind calls a bare idleUntil. Everything around it goes through UserStart, for example UserStart.settle just above. The wait should use the same shared UserStart waiting behaviour so the test stays reliable and consistent on slow runs.

Right now the test calls UserStart.settle(30_000) and then a bare idleUntil(30_000) that polls until both devices and materials have a view holder at adapter position 1. After that it asserts on the words in the second device row and the first material row. The comment notes that a loaded 2-core run took longer than 10 s, so this wait matters. The bare call resolves to something other than the UserStart helper. That is probably a local or imported helper that either no longer exists or does not idle the app the same way UserStart does. I still need to check where it resolves today.

The smallest fix is to qualify the call as UserStart.idleUntil with the same 30 000 ms bound and the same condition. Then the settle and the poll come from one shared place. I won't write a new local wait or raise the timeout. Other unqualified idleUntil calls in the file probably deserve the same look. The test should still pin down the exact row texts once both lists have bound.